The highlight group that dims and tints the HUD buttons uses names that mislead. The sprite field it writes, called "visible", actually holds a packed tint colour or -1. The per-frame call on its children does not match how the rest of the HUD drives sprites. Both should read consistently so the code says what it does.

HighlightGroup.onTime walks its children and calls update(delta) on each SpriteNode, then ticks the animator. The highlight method packs the colour 50,100,137 with GameUtil.packRgb. It stores that colour, or -1 when not highlighted, in a field named visible on the left, center, right and extra buttons. It also sets alpha to 1.0 or 0.2. The field name suggests a flag, but the value is a tint. Other classes such as HudGroup, Joystick and PursuitTask advance their sprites through SpriteNode.onTime. So I rename the per-frame call to onTime and the field to color here to match, rather than keep a second name for the same step.

Behaviour must not change. The extra button's condition is written inverted, but it gives the same result. The -1 "no tint" value and the alpha values stay as they are. Any other callers of the old SpriteNode names probably need the same update, and I still need to check them. A test should check two cases. Highlighted: every button gets the packed colour, and the three main buttons get alpha 1.0. Not highlighted: every button gets -1, and the three main buttons get alpha 0.2.